The feed repository builds and sends its requests through a chain of helper calls with unclear names, including repeated, near-identical body-type blocks. It is hard to read, review or change, and it does not match how the rest of the project talks to the backend. The feed and viewed endpoints now identify items by string ids, and the feed filter can be omitted. I want this repository on the shared HTTP client, with item ids typed as strings and an optional filter. Endpoints, headers, query parameters, bodies, and success and error results must not change.

Right now each method in FeedRepository2 gets a client from ClientHolder, builds a URL with buildUrl, and then configures a uv5 builder through calls whose meaning I can only partly infer. ev5.b, ev5.c and ev5.d probably select GET, POST and PUT. tld.v with kn2.a probably sets the JSON content type. he6.A adds a query parameter and he6.w adds a header. For each body there is a block that resolves a class and, inside a swallowed try/catch, an optional full type. The request runs through df7(...).B(). parseResponse3 reads the body with cpd.k and lk1.a, probably as UTF-8 text, decodes the ApiResponse envelope, and checks the status with zyd.z. recordToCrashlytics3 looks up a b05 component itself and throws a NullPointerException if that component is missing.

The trouble is not the behaviour but that nobody can maintain it. putPreferences copies the same body-type block into both branches. postFeed sets the method twice. None of these names say what they do. The backend also now uses string ids for items and lets the filter be absent, so the signatures are wrong too.

I'll use the client's request DSL directly: post, get and put with contentType(ContentType.Application.Json), header, parameter and setBody. setBody carries the body's type, so the manual type resolution and its swallowed catch go away entirely. I could instead wrap the existing builder in a small helper, but that would keep the unclear calls and only hide them. parseResponse3 will take an HttpResponse, read it with bodyAsText(Charsets.UTF_8), and use status.isSuccess(). Crashlytics reporting goes through FirebaseCrashlytics.getInstance().recordException. The comment that this call can throw and so turns a parse Failure into the caller's generic failure result is a claim I still need to check for the new call.

Some behaviour has to hold. The capabilities header goes only on the feed request, and empty id lists are sent unchanged. itemId is placed in the related path exactly as passed. When preferences is null, putPreferences still sends an explicit empty body, EmptyContent in place of the old u48.a marker. Decoding still happens before the status check, so an error body that is not an envelope lands in the catch and returns the "Hubo un problema…" Failure. A non-success envelope without a message falls back to "Se produjo un error inesperado". The error text now prints response.status rather than response.e(), so its format may differ slightly.

Other code has to change with this. FeedRequestBody and ViewedRequestBody need String id lists, and FeedRequestBody needs a nullable FeedFilter. Every caller of postFeed and postViewed has to pass strings. ApiClientBase's fallback result is renamed to failureOf. Failure is built positionally, so its constructor must take the exception as its first parameter. The client from ClientHolder must be the project's HTTP client with JSON content negotiation installed, or setBody will fail at runtime. I still need to check that.

Tests should use a mock engine and check a few things. postFeed sends a POST with the JSON content type, the capabilities header and string ids in the body. getPreferences and putPreferences carry the userId query parameter. putPreferences with null sends an empty body. The related URL contains itemId verbatim. On the result side, a 2xx response returns the envelope even when data is null, and a non-2xx response returns a Failure with the envelope's message or the fallback. A malformed body returns the processing Failure, and an exception thrown by the client returns the caller's failure result.